The register job tests no longer match how the register flows run. After an employee changes an expired password, the station asks for the new password again before reaching the main menu. An associate self-advance now needs a second manager confirmation, and the manager who already overrode may not give it. The tests should walk these flows as they actually happen and check that the same manager is refused for the second confirmation.

In the password-change scenario the test accepts the new password "Casey77x" and expects MAIN_MENU at once. The flow now shows a LOGIN_USER_PWD prompt first, so the test has to answer it with the new password before it checks the menu and operator 102. In the associate self-advance scenario the test signs the manager on once at UID_PASSWORD and then expects the advance amount prompt. ASSOCIATE_SELF_ADVANCE asks for a second confirmation, so a second UID_PASSWORD form follows. The test should make manager 101 try again, see LOGIN_FAILED, and then have a different employee, 100 with "Admin22x", confirm. Only then does the advance amount prompt come.

managerSignsOn hard-codes 101/manager1. Rather than copy its four lines for the second employee, I will move the body into a signOnForm helper that takes the id and password, and leave managerSignsOn as a thin wrapper so its other callers stay unchanged. The test pins down three things: the second form appears after the first sign-on, the overriding manager is refused with LOGIN_FAILED, and a distinct employee lets the flow go on to the amount and repayment prompts. I still need to check that employee 100 exists in the test data with that password and that role.